When a listener receives a bean from the message bus and attaches another object to the bus while handling it, delivery of that bean breaks. The remaining listeners are not reached, and the fire call fails instead of finishing. This is a common pattern, for example a selection handler that opens and attaches a new panel, so delivery needs to keep working in that case. Separately, calling `fireBean(source, bean)` with a null bean should not throw just because the bean has no class to look up.

Right now `fireBean` stores the bean in `_valuesMap` and then walks `getListeners(type)` with an iterator. It drops collected listeners through `ii.remove()` as it goes. The list behind it is a plain `ArrayList` created lazily in `getListeners`. If a listener's handler calls `attach`, that probably appends to the same list while the loop still holds its iterator. The next `ii.next()` then fails with a concurrent-modification error, and every listener after that point is skipped. Because the loop's own removals go through the iterator, it looks safe, but it does nothing about additions made from inside a callback.

I'll switch the per-type lists to `CopyOnWriteArrayList`. The loop then walks a snapshot that later attaches cannot disturb. A newly attached object is not visited by the loop, but `_valuesMap` is already updated before iterating, so the replay in attach should still hand it the current bean. That is worth confirming. One catch is that copy-on-write iterators don't support `remove`. Cleanup of collected listeners therefore has to call `listeners.remove(attachPointW)` on the list itself. I considered copying into a fresh `ArrayList` before each loop, but that leaves removal awkward and allocates on every fire. I'll also use `putIfAbsent` when creating the list, so two callers don't each install one.

The single-argument `fireBean` currently calls `bean.getClass()` unconditionally, which throws on null. I'll pass a null type in that case. How the rest of `fireBean` and the map handle a null key still needs a look. The test should attach a listener that itself attaches a new object whenever it gets a `Selection`. It then fires a new bean and asserts that an earlier-attached object still receives it.